The video player screen calls FreeVipDialog's companion through a lowercase `companion` accessor. This is probably failing to compile or resolve against the Kotlin class. It should reach the companion the normal way, so the screen builds again. Behaviour stays as before: the page is set to "video" on login and reset to "home" on destroy.

In VideoPlayerActivityRead, two places call FreeVipDialog's companion from Java, using the field name `companion`. One is onLoginClick, which sets source page "video" and module "". The other is onDestroy, which sets both to "home". From Java, a Kotlin companion object is reached through the static field `Companion` unless it has been given a custom name. So `companion` probably doesn't resolve. The likely cause is that FreeVipDialog's companion was declared or renamed so that it is no longer called `companion`. I'll check the Kotlin declaration to confirm the default name is in effect.

The smallest fix is to switch both call sites to `FreeVipDialog.Companion` and keep the same arguments and call order. Other options exist: renaming the companion back, or adding @JvmStatic so Java can call `FreeVipDialog.setSourcePage` directly. Both touch the Kotlin class, which is more churn than this needs. I'll also search the project for other Java references to `FreeVipDialog.companion` and update them the same way. A test should check that after login and destroy the source page and module hold "video"/"" and then "home"/"home".